When the app is hosted against a server and the connection fails, the control screen now shows an error dialog and stays open until OK is pressed. The headless launcher never presses it, so a run gives no sign of what went wrong and goes on tapping a screen that cannot talk to anything. The run should report the failure and close the screen as a user would.

The launcher builds ClientActivity from the intent IPSelect starts, calls ClientActivityTest.receive() once, and then performs each tap from the "taps" property, skipping taps once the screen is finishing. Before, a failed connect finished the activity straight away, so the taps were skipped. Now the connect runs on a background executor, and a failure shows the connect-failure dialog, whose positive button calls finish(). Nothing in the launcher dismisses that dialog. The screen is not finishing, so the taps still run against a dead connection, and the message is never printed.

After the first receive(), I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and showing, I print its message from the shadow with " Pressing OK.", click BUTTON_POSITIVE, and call receive() again so the main looper probably gets to handle the finish. The null check covers the case where no dialog was ever shown. The isShowing check leaves a dismissed dialog alone. After this, the tap loop's isFinishing() check should skip the remaining taps. ClientActivityTest already checks the dialog's message text and that OK finishes the screen, so this launcher only has to run the same steps a user would.